The listener class that receives UDP text on port 2222 names its reference to the owning GARVALOR object `n_udp` and its constructor parameter `b`. Neither name says what it holds. I want clearer names so the receive loop reads plainly, with no change in behaviour.

PortListener keeps the GARVALOR instance it serves in a field called n_udp. The constructor takes it as b. The run loop then goes through that field for everything: it opens a DatagramSocket on 2222 into dsocket, receives into a 1024-byte buffer, stores the decoded string in got_text, and passes it to GotText. The "n_" prefix is unclear, and "b" tells the reader nothing. That makes every line of the loop harder to read than it needs to be.

I'll rename the field to udp and give the constructor parameter the same name, assigning it with this.udp. That is the usual Java idiom, and it avoids inventing a second name for the same thing. Every use in run() switches to udp. The field is package-private, so other classes in the package could in principle touch it. It is probably only used here, but I'll search the project for n_udp before renaming. The socket handling, the loop and the exception handling stay exactly as they are, so existing behaviour should be unchanged. A test would only need to confirm that the code still compiles and that text sent to port 2222 still ends up in got_text.